The handlers for the drinking, diet and medication pickers on the health data screen sit in separate classes named HealthDataActivityClosure4, 5 and 6. The names say nothing about what each one does, and the logic sits away from the screen whose state it changes. That makes this code hard to read and risky to edit. I want each handler to carry a name that says which picker it serves and to sit with the activity it updates. The app must behave exactly as it does now, and every flavor of the screen, plus anything that refers to these handlers, must stay consistent.

Today each of llDrinking, llDiet and llMedication opens a HealthOptionsPopup. The popups get the keys "liquor", "food" and "MEDICATION" and the current lists jius, yinshis and yaowus. Each popup is wired to a HealthDataActivityClosure4, 5 or 6 built with the activity. Those numbered names are unclear, and to learn what a selection does I have to open another class. The behavior I need to keep is in those listeners. The drinking and diet handlers keep a copy of the old list, swap in the new selection, and carry each item's number over from the old entry with the same title. They then push the result to mDrinkingAdapter or mDietAdapter. The medication handler stores the selection in yaowus. If the selection isn't null, it fills medicationTag with the item titles and attaches a MedicationTagClickListener.

I'll add three static nested classes inside HealthDataActivity: DrinkingSelectListener, DietSelectListener and MedicationSelectListener. Each holds an explicit reference to the activity and implements HealthOptionsPopup.OnSelectClickListener. The click handlers then build these instead of the numbered classes. Inline lambdas look tempting, since the setup code already uses them. But MedicationTagClickListener takes its parent listener as a constructor argument, typed as the old closure class, so it needs a named type to point at. A nested class can also reach jius, yinshis, yaowus, the adapters and mViewBinding directly, without widening their visibility. Making the classes static with an explicit activity field keeps the same structure as the current listeners. That keeps the swap mechanical rather than a rewrite.

The logic has to carry over line for line. For drinking and diet, the old list is copied before the field is replaced. Number carry-over matches on getTitle().equals, so a newly chosen item keeps whatever number it already had, and a re-chosen item gets the old count back. The old list is copied unconditionally and selectItems is not null-checked there. Titles are compared with equals on the cached entry. I'm keeping those semantics, but null lists or titles are worth a look separately. For medication, yaowus is assigned before the null check, so a null selection clears the field without touching the tags. The tag listener receives the selection list together with the new listener as its parent.

This screen exists in more than one variant. The other HealthDataActivity uses HealthQuestionOptionsPopup, whose OnSelectClickLitener callback also passes an options string. That variant needs the same treatment, with listeners that match its interface. Both MedicationTagClickListener classes have to change their parent field and constructor parameter type to HealthDataActivity.MedicationSelectListener. After that the old closure classes should have no users and can go. I still need to search the project for any other reference to them before deleting.

There are things I'm not changing here. The helper that joins yaowu titles stays as it is. The XPopup builder settings, moveUpToKeyboard(false) and enableDrag(false), stay as they are. Popup keys and titles stay the same. Only the listener types and their home move.

A test should pin down the carry-over. Give jius an item titled A with a number set, then select A and a new item B. A should keep its number, B should keep its own, and the adapter should receive the new list. Diet should behave the same way. For medication, a non-null selection should set the tags to the titles in order and attach a tag listener that holds that selection. A null selection should set yaowus to null and leave the existing tags alone.